The settings screen shows the remaining point balance with uneven decimals, so 1.5 appears as "$1.5" and not "$1.50". The locale row can also show the wrong country name. Money should always show two decimals, and the locale row should name the country the user selected.

The balance callback already builds a DecimalFormat with the pattern "0.00" but never uses it. It adds the raw double from jsonObject.getDouble("remaining_amount") straight onto "$", so Java's default double-to-string output gives "$1.5" and, for 0, "$0.0". The fix is to pass the value through df.format, which uses the formatter that is already there and gives "$1.50" and "$0.00". I will not switch to String.format, because that would leave df as dead code. The clickable logic based on remaining_amount and is_withdrawing compares the raw values, so it should not be affected. A test should check that 1.5 shows as "$1.50" and that 0 shows as "$0.00".

In the locale code, the label reads allCountries.get(index), but the list being filled is selectedCountries. If index does not point at the chosen entry, the label names the wrong country. I will read the name from selectedCountries.get(0) so the label matches what was stored. An empty selectedCountries would throw there, which the surrounding catch probably swallows, but it needs a check.